The binding class for the document viewer fragment is called DocumentViewerBinding2. That name is unclear and does not follow the usual convention of naming a binding after its layout, fragment_document_viewer. Rename it to match the layout so readers can find it easily. Behaviour must not change.

At the moment DocumentViewerFragment inflates R.layout.fragment_document_viewer and hands the root to DocumentViewerBinding2.bind. That method looks up the image view, PDF view, progress bar and switcher, and only then casts the root to RelativeLayout. The "2" suffix is unexplained, and the name does not say which layout the class binds. Calling it FragmentDocumentViewerBinding follows the layout file's name, which is the convention view binding normally uses.

This is a pure rename. I change the class declaration, the private constructor, and the return types of inflate and bind. In the fragment I change the _binding field type and the bind call. The lookup order, the missing-id handling and the RelativeLayout cast stay as they are. The class file also has to be renamed to the new class name. Other call sites of DocumentViewerBinding2 probably exist and still need a search. I also need to check that the build's view binding generation does not produce a class with the same name. A test only needs to confirm that the fragment still inflates and binds all four views.